Edit frames for GB objects, and for the objects they connect to, open through the desktop's generic frame-opening path. That path does not treat them as edit frames. They should open the way edit frames are meant to, matching the linked-table and selected-model actions.

In GBObjectEditAction, both branches call openFrame on the split frame's desktop. One branch opens the connected object's edit frame with its own image icon. The other opens the GB object's main object with the action's icon. Both load the frame class by name from getSnpsEditFrameName, so they are plainly edit frames. The generic openFrame probably skips whatever handling the desktop applies to edit frames. The fix is to call openEditFrame with the same arguments: the class, the object, the icon, false and null. That way I rely on the desktop's dedicated entry point rather than adding anything special in this action.

The same switch is being made in ShowLinkedTableAction, OpenLinkedTableAction and OpenSelectedModelAction. I still need to check that openEditFrame exists on the desktop with a signature that accepts these exact arguments, and whether any other openFrame callers opening edit frames remain. The ClassNotFoundException handling stays as it is. A test should confirm that both branches reach the desktop's edit-frame path.